Across the app, view lookups carry explicit casts such as `(TextView)` in front of `findViewById`. They are redundant because the lookup's return type is inferred from the assignment target. They add noise to every adapter's ViewHolder and every activity, and they trigger redundant-cast warnings. The lookups should read cleanly, with no casts, and behaviour should stay unchanged.

In this adapter's ViewHolder constructor, the row inflates `user_item`. It binds seven TextView fields, `colm`, `acc_nam`, `acc_no`, `degn`, `mob`, `stock` and `dmr3`, each through a lookup prefixed with `(TextView)`. With the generic `findViewById`, the return type is inferred from the field the result is assigned to, so each cast is a no-op that only adds clutter and lint warnings. I drop the cast on each line and leave the ids and field assignments as they are. The click listener and its getAdapterPosition comment are not touched.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true already, given the warnings, but the compile SDK still needs a look. The same cleanup applies elsewhere: the other adapters sharing `user_item` or their own item layouts, and the activities and dialogs (`profile`, `ledger`, `prelist`, `Main2Activity`, `mrdetail`). Lookups assigned to RecyclerView or EditText infer their types the same way.

The build compiling with the same inferred types is the main check. A smoke test that a row still binds and shows text would confirm nothing else changed.